Offline advanced search in this fragment never shows the resources it finds. Whatever the local query returns is discarded, and the list reloads through the loader as if nothing had been searched. Offline searches should display their matching results directly, with a footer count that reflects just those results and no attempt to page further.

Today `setAdapter(Cursor)` closes any open cursor it receives and then always calls `restartLoader(0, null, this)`. So the matches built up in `doOfflineSearch` are thrown away, and the list is refilled by whatever the loader produces for `searchValue`. That explains why the comment there stresses setting `searchValue` first. I want the cursor to actually be used when there is one. When it is null, meaning nothing matched or the search could not run, I still restart the loader, so that path keeps behaving as it does now.

With a non-null cursor I set `totalResourceCount` to `cursor.getCount()`. The offline result is its own total, so the footer reads "n of n" and paging stays off. I create `RecyclerViewCustomAdapter` if `resourceAdapter` is null and otherwise call `swapCursor`, then call `setListAdapterView(cursor)`. I don't close the cursor, because the adapter now owns it. Whether `swapCursor` closes the old cursor still needs a look. A test should check that an offline hit shows exactly those rows with a matching count and that a null cursor restarts the loader.